When exporting mask info to a file, any failure while writing the rows (an I/O error or an exception while formatting a shape) leaves the file writer open. The file should always be closed, even when the export fails partway, so handles don't leak and the file isn't left locked.

saveFile in ExportMaskInfoDialog opens a FileWriter on the target file, which truncates it. It then loops over the GlassMaskShape list, building each row in a StringBuffer with a DecimalFormat, then writing and flushing. The only fw.close() call comes after the loop. So if anything between opening and that final call throws, whether an IOException from write or flush or a runtime exception while building a row, close is skipped and the handle is held until garbage collection. That can keep the file locked on some platforms.

I'll wrap everything after the constructor in try/finally and close in the finally block. I'd rather not switch to try-with-resources, because restructuring or reindenting the loop body risks a noisy edit, and try/finally keeps the method's behaviour clear. The constructor stays outside the try: if opening fails there is nothing to close. Exceptions still propagate, since the method declares IOException. A test should make a write fail and check that the writer is still closed.